Short messages in this activity go through an unclearly named `l.a` helper from the kjframe UI package. This includes the close success and close failure messages. The same helper is used across the app. The calls should use the library's readable toast entry point instead, so readers can tell what they do.

In CoachAppointmentApproveActivity, the calendar update observer shows a message through `l.a` in both of its callbacks. On success it shows `str_close_success`, dismisses the progress dialog, sets RESULT_OK and finishes. On failure it dismisses the dialog and shows `str_close_fail` with pMsg appended. The name `l.a` hides the fact that it displays a toast. I'm switching to `ViewInject.toast` from the same `org.kymjs.kjframe.ui` package. That means replacing the import of `l` and the two call sites, and passing the same string arguments.

Everything else stays as it is: the order of the calls, the dialog handling, and the retry-friendly failure path where the activity is not finished. The swap works on its own, without every file that uses `l` moving in the same step. Other activities, fragments, observers and handlers that use the bare `l` import or the fully qualified `org.kymjs.kjframe.ui.l.a` form can get the same edit. A project-wide search should confirm nothing is left. There is little to unit test. A manual check should confirm the success and failure toasts show the same text as before.